Several small methods in AiFaceSettingApi hold values in throwaway locals: the service from API.aiFaceService, and the response body inside the callbacks. These locals add lines but no meaning, and they make the file harder to scan. Tidy these methods so each call reads as one direct statement. Behaviour must stay exactly the same, including null bodies on non-2xx responses and the manual dot-encoding of share IDs.

In fetchSettings, fetchShareInfo and removeShare, the code copies API.aiFaceService into a local `service` and uses it only once, later in the method. SettingCallback and ShareInfoCallback likewise copy `response.body()` into a typed nullable `body` and then pass it straight to `callback.invoke`. None of these locals is reused, so I can inline each one. That is a pure cleanup. The declared types on `body` (AIFaceSetting? and AIFaceShare?) already match what `response.body()` returns for those Response types, so dropping them changes no typing.

In removeShare, the URLEncoder step and the `.replace(".", "%2e")` stay exactly as they are. Only the service reference moves into the call chain, and the comment about dots stays next to the encoding. The comment about Retrofit returning null for non-2xx responses still applies to the inlined call, so I keep it. RemoveShareCallback and the onFailure paths need no change. One thing changes slightly: API.aiFaceService is now read right where it is used instead of at the start of each method, which makes no difference here. Existing tests, if any, should keep passing unchanged. They should still check that a null body is passed through and that a share ID containing dots comes out encoded as "%2e".